When a bet item's odds change, the highlight is cleared after a four-second delay. If the view gets new data during that delay, or gets detached, the old delayed reset still fires. A recycled or rebound item can then lose its highlight early, or keep a stale style. Each odds highlight should reset only for the data it belongs to. A detached view should not be left with a stale highlight.

Today `scheduleStyleUpdate` launches a coroutine in `GlobalScope` on `Dispatchers.Main`. It delays 4000 ms and then calls `updateOddsStyle(isSelected)`, and nothing keeps a handle to that work. `setItemData` can run again on the same view, for example when it is rebound with a new `GameOddBean`. The earlier coroutine keeps running and later applies a reset meant for the previous data. Detaching the view does not stop it either. The fix is to keep the launched coroutine in a `styleJob` field and cancel it at the top of `setItemData`, so each binding starts clean.

I could tie the work to a lifecycle scope instead of `GlobalScope`, but that is a bigger change. A job field is enough to get cancellation. On detach I don't just cancel: if the job is still active, I apply the final style right away with the stored `pendingSelected` value. That way a view that is reattached without being rebound does not keep showing the change indicator. Then I clear `styleJob`. A test should check three things. Rebinding within four seconds must not trigger the old reset. Detaching mid-delay must apply `updateOddsStyle` with the last selected flag. Detaching after the reset has run must not apply it a second time.